The sender-context-card profile picture deserializer still refers to ProfilePictureModel by its nested path under FetchSenderContextCardGraphQLModels, but the model types are now separate top-level classes with $-joined names. It should point at the class in use, so it compiles and registers under the right key.

Today the static block registers this deserializer with FbJsonDeserializerRegistry, keyed on the class literal FetchSenderContextCardGraphQLModels.FetchSenderContextCardQueryModel.ProfilePictureModel. The constructor passes that same literal to init. The model classes now exist as top-level types whose names join the levels with $, such as FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$ProfilePictureModel. The dotted nested path probably no longer resolves, and even if it did, it would name a different class from the one the rest of the code uses. Java has no type aliasing, so I cannot keep the dotted spelling and map it across. The only real fix is to name the $ class directly in both places.

The key has to match everywhere. The ProfilePictureModel serializer, the sibling deserializers for PageModel, EmployerModel, CustomerInteractionsModel and CustomTagsModel, and callers such as AboutSectionView.setModel all move to the $-named types together. If any one of them still registered or looked up the old type, the registry would probably not find an entry for the model that is actually passed. Remaining imports of the nested path, like the one in the serializer file's package, need the same update, and the rest of the project still needs a check for leftover dotted references. A test should initialize this class and then assert two things: the registry returns this deserializer for the $-named ProfilePictureModel class, and deserializing a sample payload produces an instance of that class.